The T. rex can't actually finish a kill on small ground prey such as cows or pigs. It chases them down, but its jaw is so high that its bites don't connect, so the animal survives and the rex never feeds. Grabbable prey should be bitten, killed and then eaten, with the carcass recorded as the rex's claim and the rex's hunger dropping as it feeds. The basic feeding ecosystem scenario should verify this alongside the raptor pack.

Right now TyrannosaurusEntity measures attack reach from the lower jaw zone centre to the nearest point of the target's box. In applyBite and applyLungeBite it needs the swept jaw bounds to intersect the target's swept bounds. For a full-size rex the jaw rides well above a cow or pig, so the chase ends at a stand-off and the bite volume passes over the animal. The old hunt test shows this: it checked that the rex got close or entered an attack state, never that the cow died.

My plan is to lower the head for grabbable prey only. In distanceToAttackContact I'll clamp the jaw's y to the target's box top. In both bite methods I'll extend the jaw bounds down to the rex's own feet before the intersection check. That means computing isGrabbable earlier, before the early return. Large dinosaurs keep their dedicated contact point, and non-grabbable targets keep the same bounds, so those fights shouldn't shift. I'll leave the damage formulas alone. The grab path should also benefit, since a player counts as grabbable, and the grab test can then expect GRAB_PREY, damage and the player lifted off the ground.

In the ecosystem scenario the spawn already produces a pig and a rex at hunger 88 next to the sheep and raptors. The test should do these things:
- wait for the pig to die;
- teleport to the pig and confirm ecosystem_debug lists an owner=TREX: claim;
- wait for the rex's hunger to fall below 60.

The existing debug call should also teleport to the sheep first. The claim report is probably proximity-based, so two carcasses in the arena could otherwise be ambiguous.